The app still pulls its storage-permission requests from the in-house permission module. We want every screen, the private-space picker included, to use the maintained upstream RxPermissions library. That way the in-house copy can go and permission handling stays the same across the app.

In PrivateSpaceActivity, checkPermissionAndPick builds a fully qualified lib.permission.core.RxPermissions and requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It opens the Matisse picker only when both are granted, and otherwise shows a toast. The project is moving to upstream libraries: PhotoListActivity and GG_EditInformationActivity now import com.tbruyelle.rxpermissions2.RxPermissions, and the picker widgets move to com.bigkoo.pickerview. That means this activity has to switch too, or it will break once the in-house module is removed. The simplest fix is to import the upstream class and use the short name.

The upstream request(...) returns an Observable<Boolean>, and the subscribe lambda already takes a single granted flag, so the callback should compile without changes. I still need to check that the rxpermissions2 dependency is declared in the build. A test should confirm two things: granting both permissions opens the picker, and denying either one shows the toast.